In the two-player invite list, rows for friends whose invite is not available show no name or avatar. A recycled row can also keep another friend's details and a countdown still running. Each row should show its own friend's name and avatar whatever the invite status, and should never run a stale timer.

Right now `bind` stores the friend and then returns early when `isInviteAvailable()` is false. That return comes before the existing `inviteTimer` is cancelled. Because this is a recycler adapter, the view holder may be reused from a row that had a live invite. In that case its countdown keeps running and can change views that now belong to a different friend. The early return also skips every view update, so `tvName` and `civAvatar` are left empty or show whatever the previous occupant set.

I'll move the timer cancellation above the availability check so it always runs. In the unavailable branch I'll set the name from `R.string.pair_request_bar` with the relation user's first name and load the mini avatar through `ImageLoader`, then return. I considered removing the early return and letting the normal path handle it. I rejected that because the normal path depends on the invite bar appear time, which probably means nothing for an unavailable invite. A test should bind an available friend and then an unavailable one to the same holder. It should check that the timer is cancelled and that the name and avatar match the second friend.